The presenters, TravelItineraryPresenter among them, are typed against contract interfaces called Model2 and View2. These names are confusing and differ from the plain Model and View the contracts should expose. Each presenter should be typed against its contract's Model and View, so the naming is consistent across presenters.

TravelItineraryPresenter extends BasePresenter with ReservedCustomerContract.Model2 and View2 as its type arguments. Its constructor takes those same types and passes them to super. It loads the customers' HK itineraries and deletes one. Nothing in its behaviour depends on the "2" suffix, so the suffix only adds noise. The other presenters (MinePresenter, CmsPresenter, SignUpPresenter and more) use the same Model2/View2 pattern against their own contracts. This has to be one sweep across all of them, not a fix to one file.

Here I only retype the generic parameters and the constructor signature to ReservedCustomerContract.Model and View. The field declarations and the call to super stay as they are. The contract interfaces themselves, and every view and model class that implements them, probably have to be renamed in the same change, or this stops compiling. Any Dagger modules that provide Model2/View2 need a look too. A compile of the whole module is the real check. Beyond that, a test of the itinerary load and delete paths should still pass unchanged.